Our ad and settings callbacks use a homegrown set of runtime helpers: their own one-argument callback interface, their own "no result" value and their own uninitialized-field check. They cannot be handed directly to anything that expects Kotlin's standard one-argument function type. Their return values and failures also differ from what Kotlin code produces and expects. NativeAdBinder and its sibling callbacks should be genuine Kotlin function objects, return Kotlin's unit value, and report an unset "adUtils" or "activity" field through Kotlin's standard uninitialized-property exception. Observers and Kotlin callers can then use them without adapters.

NativeAdBinder implements the project's functions.Callback interface. Its invoke(Object) branches on mode. Mode 0 casts the argument to AdState and fills in the primary or fallback native ad views on a FragmentMain. Every other mode unboxes a Boolean and, on false, shows an interstitial from an AdManager. Both paths end by returning core.NoResult.INSTANCE. Whenever a loader's adUtils or activity field is null, the code calls runtime.Checks.throwUninitialized with the field name and then writes "throw null". The same pattern runs through many visibility toggles for headline, body, media, call to action, icon, rating, price, store and advertiser.

The cause is duplication. These three helpers copy what the Kotlin runtime already provides: Function1, Unit and Intrinsics. Because they are separate types, a NativeAdBinder is not a Function1. SupportStatusObserver wraps one in m0_2 to observe adState, and that wrapper probably expects a real Kotlin function. Neighbouring files show the same split under different names, such as runtime.NullChecks in e_2 and H4.l_2, w4.k_2 and I4.i in FragmentMainUpdater. The project speaks several dialects of one runtime.

I could write an adapter that turns a Callback into a Function1 at each call site. That would add a layer everywhere these objects cross into Kotlin, and the shim types would stay alive. The simpler route is to implement Function1 directly, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException. The method here is already named invoke with an Object parameter and Object return, so it matches Function1's erased signature with no rename. FragmentMainUpdater is different: its h method has to become invoke. The rest of the body stays as it is. The "throw null" after each uninitialized check remains, because the Java compiler cannot know the helper never returns, and it keeps a null manager or activity from flowing onward. The documented contract also stays the same: a FragmentMain target for mode 0 and an AdManager otherwise, a ClassCastException on a mismatch, a NullPointerException for a null Boolean, and UnexpectedStateException in its existing spot.

The risks are in identity and exception type. Any caller that compares a result against NoResult.INSTANCE will silently stop matching once Unit.INSTANCE is returned, so those comparisons need a search. The exception thrown for an unset field becomes Kotlin's UninitializedPropertyAccessException. What Checks.throwUninitialized threw still needs a look, along with any catch blocks that depend on it. The messages keep the same property names, "adUtils" and "activity", so anything matching on those names should still work.

The same conversion has to happen in StatusHandler, SupportStatusObserver, FragmentMainUpdater and e_2. The Intrinsics equality calls in FragmentMainUpdater replace I4.i. After that I need a project-wide sweep for any remaining references to the old callback, no-result and check types before they can be deleted. m0_2 and the other consumers should be checked to confirm they now take these objects without a cast.

A test should build a NativeAdBinder in each mode and assert that it is an instance of Function1 and that invoke returns Unit.INSTANCE. Leaving a loader's adUtils or activity unset should raise UninitializedPropertyAccessException naming the field. A null Boolean in a non-zero mode should still raise NullPointerException, and a wrong target type should still raise ClassCastException. An integration check that SupportStatusObserver can register the binder on adState would cover the interop goal.